Screens using the shared API retry listener can't react to a retried request or to an API result, and the error handling has only one entry point. Code that uses other names for it fails to build. Retry should reach these hooks too, and every error name should end in the same handling, without breaking existing implementers.

Today the listener's retry dispatch fans a bundle and tag out to handleApiRequest, onApiRetry and onNavigationEvent. The interface already carries alias defaults such as setBaseLoading, setProgressVisible and setProgressVisibility, which all forward to showLoading. There is no hook for retrying a request or for handling a result. Errors only go through handleError. I add two no-op defaults, retryRequest and handleApiResult, and call both from the same dispatch after the existing three. I also add handleThrowable and handleException, which forward to handleError with the same error, bundle and tag.

Default bodies keep every current implementer compiling. The forwarding aliases follow the existing showLoading pattern, so one handleError override covers all three error names. A null bundle, tag or error passes through unchanged. A test should check that the retry dispatch calls each new hook exactly once with the same arguments. It should also check that both error aliases reach handleError. Existing implementers probably still need a look for clashing methods.